The contacts view's CALL_PHONE request still uses builder method names that the permission manager no longer offers, so dialing a contact through it probably fails to build. It should use the current builder API so calling a contact keeps working, like the app's other permission call sites.

Today the request chains `permissions`, `showRationale(false)`, `requestCode(1)`, `rationaleText(0)`, `strategy(8)`, `showSettingsGuide(false)`, `grantedAction` and `callback`, then ends with `build().request()`. The other permission call sites I'm touching move to set-prefixed setters and `execute()`, and AppBadgeSettingsActivity goes from unclear single-letter calls to the same names. So the builder's surface has changed, and this caller has to follow. I could add a thin adapter that keeps the old names. I'd rather edit the call directly, the same way every other site is being handled, so there is only one vocabulary to maintain.

Most calls map one to one: `setPermissions`, `setRequestCode(1)`, `setFallback` for the dial action, `setCallback`, and `addFlag(8)` for the old strategy value. Two mappings are less obvious. `showRationale(false)` becomes `setFlag32(true)`, and `showSettingsGuide(false)` becomes `setFlag16(false)`. The meaning of those flags is unclear to me, so I still need to check them against the builder before trusting them. `rationaleText(0)` has no counterpart and goes away.

The callback body stays the same. `onGranted` dials, and the denial path logs "requestedByPermission". A test should confirm that CALL_PHONE is requested with code 1, that a grant dials the contact, and that a denial still logs the event.